Many `findViewById` calls across the app still wrap their results in explicit casts, such as `(OrderListSortLayoutView)` and `(LimitedViewPager)` in `CustomerMallOrderFragment`. These casts add noise and raise redundant-cast lint warnings. The codebase should drop them and rely on the generic return type, with behaviour unchanged.

In `onCreateView`, after inflating `fragment_mall_customer_order`, the fragment casts each `findViewById` result to its concrete type before assigning it to `sortLayoutView` and `viewPager`. `View.findViewById` is now generic, so the compiler infers the target type from the field the result goes into. The casts are therefore redundant. I keep the `if (view == null)` guard and the `addOnPageChangeListener` setup exactly as they are. The only change is removing the cast expressions on those two assignments.

The runtime behaviour is the same. A layout-type mismatch would still throw a `ClassCastException` at the assignment, now through the inferred cast instead of the written one. The one case I check is a result passed straight into a method call rather than assigned. Inference can fail there, so such calls need to keep a cast or use a typed local. Here both results go into typed fields, so the casts can go. Other classes get the same cleanup, including the web activity, the picture preview pager, and the two recycler adapters.

No new test is needed. A clean compile, plus the existing screens inflating and finding their views, is enough.